The date header label in mobile catchups is built once per slot and then never updated. If the slot is reused for a different date, or the day rolls over while the screen is open, it keeps showing a stale "Today"/"Tomorrow"/date text. The label should always match the current item and the current day.

Right now the label sits inside a `remember` with no keys. Compose computes it on the first composition and keeps the cached value for that slot. The block compares `item` against today's day number and a tomorrow computed as now plus 24 hours, and those inputs can change without the cache knowing. Two things go wrong. A new `item` passed into the same composable instance still shows the old date's text. And a composable that stays alive past midnight keeps its old "Today" label. The fix is to key `remember` on `item` and on `DateFormatUtils.formatMillisToDayNumber(System.currentTimeMillis())`. The label is then rebuilt whenever the date or the current day number changes, and stays cached across other recompositions. Dropping `remember` entirely would also be correct, but it rebuilds the string on every recomposition.

Keying on the day number, not on raw millis, avoids invalidating on every recomposition. One limitation remains: the day key is only read during a recomposition, so nothing forces a refresh at midnight by itself. That is probably acceptable here. The todayString and tomorrowString remembers stay unkeyed, which is fine unless the locale changes. A test should recompose with a different `item` and check the label updates. It should also fake a day change and check that "Today" becomes the correct label.